Editing items in the shopping cart hits the wrong cart entries. Changing an item's quantity sends the product's goods id where the cart row's own id belongs. Changing its spec sends one cart id, taken from a single row of the latest page, no matter which item was tapped. The request must name the row the user actually edited. Otherwise the server updates the wrong entry or rejects the request, and the cart falls out of step with what the user changed.

In the quantity callback, ShoppingCarActivity calls updateCarNum with dataBean.getGoods_id(). That is the product id, not the cart row. In the spec dialog callback it calls updateCarSpec with mCarId, which the field comment describes as the id of the first row on the latest non-empty page. Every spec change therefore carries that one id, whatever row was selected. If two rows hold the same product with different specs, goods_id cannot tell them apart. Both calls should use the cart row's own id, which DataBean exposes through getId().

For quantity, I pass dataBean.getId(). For spec, I take the row at mCurrentUpdateNumIndex, pass its getId() as the cart id, and keep its goods id and the chosen skuBean.getId() as they are. I am not fixing this by recomputing mCarId more carefully. It is a single value for the whole page and can never match an arbitrary row. mCarId may still be read elsewhere, so I keep the field and only trim its comment so it no longer claims to be sent with every spec change. A test should edit a row that is not first on the page and assert that the recorded update request carries that row's cart id, for both quantity and spec.